MainActivity no longer builds against the rest of the app. It still refers to names that other modules have renamed or moved: the binding class, the bottom navigation view, the analytics helper, the JSON converter, the auth check, the dialog API and the Firebase continuation listeners. Several calls also use unclear single-letter names, such as m, d, Z0, and fields like E or z, where the real API names should be. The screen needs to compile again and read clearly. Startup tab selection, notification handling, reminders, location settings and deep links must keep working as users see them today.

Right now MainActivity is typed on ActivityMainBinding. It reaches `binding.bottomNavigation`, logs through `analytics`, injects `Lazy<JsonConverter>`, and decides whether a guest sees the login tab from `userRepository.userSession.isLoggedIn()`. The auth layer around it has settled on `authRepository.authLocalDataSource`. GameViewModel, ReviewViewModel, HomeViewModel and PostDetailViewModel are all moving to its `loggedIn`. So the activity's guest check should ask `authLocalDataSource` too, through its `hasToken()`, so that every screen agrees on what logged in means. The binding is now `NavBase` and its view is `bottomNavigationView`, so every tab lookup in onCreate and in `selectBottomTab` has to follow that name.

The bigger readability problem is the single-letter calls. `status.m(notification)` is really an assignment to `status.value`. `fragment.m(fm, null)` is `show`. `lifecycleScope.d` is `launch`. I will write them under their real names. The location request sets raw fields today: E, z, y, x, C and w, plus two `Z0(0L)` calls. The branch `if (!locationRequest.z)` can never run, because z is set to true just before it. That leaves wait-for-accurate-location on, fastest interval and interval at 0, smallest displacement at 1000f and priority 100. I will call `setWaitForAccurateLocation`, `setFastestInterval`, `setInterval`, `setSmallestDisplacement` and `setPriority` with exactly those values, and drop the dead branch. I keep the values the same on purpose.

Other pieces move with their modules. `BottomTabNavListener` now lives in `app.main` and takes a `LabelFlagBinding` for the avatar. It marks the avatar selected only for `openProfile` and then navigates to the item id, so the inflated avatar binding has to be typed the same way. The continuation listeners are now `ResumeWithCurrentUserListener` and `ResumeWithExceptionListener`. `trackNotification` is a free function, `trackNotificationCoroutine(mainViewModel, ...)`. Notification data carries `targetId` where `content` was read before. `logCategoryEvent` becomes `logScreenEvent`, and the brand launcher entry point is `addToCart`.

For the update-complete dialog, the fields are now `subtitle`, `label` and `onPositiveClick`. That last one expects a no-arg function, while `ActionWithValue` wraps a one-arg callback over the fragment. I will cast with an unchecked-cast suppression rather than reshape `MainActivityCallback`, because it probably has other callers that still need a look. The Directions classes get positional arguments in place of named ones, since their parameter names probably don't match any more. I will add explicit lambda parameter types such as `Notification`, `Bonus`, `List<Bonus>` and `Rewards` so the `EventObserver` generics resolve, which means new imports.

Some changes alter behaviour, not just names, and I want to keep an eye on them. The `ProfileObserver` index arguments swap, so `loggedIn` gets 1 and `currentUser` gets 0, to match how the observer reads those modes now. The offline transaction action is now built from `transaction.commission` and `transaction.branch?.name`. I will check that this matches what `OpenNewOfflineTransaction` expects in its current signature.

For tests, I first want a clean build. Beyond that, I want a check that a first-launch guest with no token lands on `openProfile` and `tabLogin`, and later launches go to `openHome` and the home graph. Another check: a notification intent logs `notification_click` with `targetId` as content and type "system". The location request also needs one: interval, fastest interval, displacement 1000f, priority 100 and wait-for-accurate on. Last, tapping the profile tab should select the avatar view, and other tabs should clear it.